The player screen still leans on the old view helper class and on the image lookups the way they worked before the shared image manager's API was split. Elsewhere in the app, screens now ask that manager for a drawable when they set a view's background or image, and the small UI helpers (fading a view in, building pressed-state icons) now live in one common helper class. The player should follow the same conventions so it builds and behaves as before: blurred background, default album art, cover fade-in and highlighted transport icons.

Right now PlayerFragment imports ViewUtils and uses it in two places. onImageLoaded wraps the loaded cover in a pink-bordered BorderedBitmapDrawable and then calls ViewUtils.fadeIn on albumImage. onCreate builds previousIcon, nextIcon, pauseIcon and playIcon with ViewUtils.createStateDrawable, each from a normal and a highlighted PNG fetched through BitmapManager.getBitmap. Separately, in two places the root view's blurred background is set by handing BitmapManager.getInstance().getBitmap("bg_media_blur.jpg") straight to setBackgroundDrawable: once when showing a new track before the cover is fetched, and once on resume when albumImage has no drawable yet.

The helpers have moved into the new shared CommonUtils, which has a fadeIn(View) that delegates to AnimationHelper. Its tail is not fully visible to me here, but its StateListDrawable import suggests createStateDrawable belongs there too; I still need to check that it keeps the same two-bitmap signature before switching these four calls. The background calls are the other half. The image manager now distinguishes a drawable lookup, getDrawable, from getBitmap, and other screens (AdItemView, SweepStakeFragment, the weather graphs) are moving their image lookups from getBitmap and DrawableLoader to getDrawable, while WeatherPanel still takes a background from getResources().getDrawable. setBackgroundDrawable wants a Drawable, so these two call sites belong on getDrawable.

I'm deliberately not converting every getBitmap in this class. BorderedBitmapDrawable takes a bitmap for the default album art, and createStateDrawable takes bitmaps for its normal and highlighted states, so those probably stay on getBitmap. Only places that feed a view's drawable setter directly change. I could instead wrap a bitmap in a BitmapDrawable locally, but that would duplicate what the manager already offers and diverge from the other screens.

Edge cases: the resume path only applies the blurred background when albumImage.getDrawable() is null, and that guard stays as it is; so a cover loaded earlier isn't replaced by the blur when the fragment resumes. The icons are still built in onCreate because onCreateView hands previousIcon and nextIcon to the buttons, so the order must not change. If getDrawable can return null for a missing asset, setBackgroundDrawable would just clear the background, and that's acceptable. Other callers of ViewUtils and of the drawable path in getBitmap across the project also need a look so nothing is left on the old API.

A test should confirm that after onImageLoaded the album view holds the pink-bordered cover and a fade-in starts, that the root view has a non-null background after a track is shown and after resume with no cover, and that a loaded cover survives a resume unchanged. The four transport icons should be state-list drawables that swap to the highlighted image when pressed.